When the stop trigger is set to tag observation, the trigger settings screen checks the number-of-tags, number-of-attempts and idle-time fields. If one of them is blank-invalid, unparseable or too large, the user sees a toast such as "Enter a valid num tags value". But the screen then carries on as if the entry were accepted and goes on with the rest of the save. A rejected value should stop that save right there, so the user can fix the field. Otherwise the toast says one thing while the screen does another.

When the stop trigger type is 4 (tag observation), the handler sets the timeout on startStopTriggers and then calls saveTagFoundConfig(4). That method reads the condition-specific fields and parses them with IntParser.bound or UtilityMethods.parseLong. On a "FAILED" or "NUMBER_TOO_LARGE" result, or a null long, it shows a toast and returns. Because the method returns void, that early return only leaves saveTagFoundConfig. The caller then hits break and goes on with whatever follows the switch, probably applying or persisting the trigger configuration. So the validation shows a toast but does not stop anything.

The cause is that the validation result never reaches the caller. I could move the parsing up into the switch case. I could also add a field that marks a validation failure. The first would duplicate the per-condition branching that saveTagFoundConfig already owns. The second is shared mutable state that could go stale between saves. The simplest fix is to have the method report success. I'll change it to return boolean: every toast-and-return path returns false, and the normal end of the method returns true. At the call site for type 4, the caller checks the result and returns from the handler on false, so nothing after the switch runs. The toast stays inside the method, so the caller adds no message of its own. I'll update the Javadoc to say false means a value was rejected and its toast has already been shown.

Types 2 and 3 take their own branch at the top of the method. For them, and for any other type, the method now reaches the final return true. Any existing call for those types keeps its current behaviour once it checks the result or ignores it. I still need to look for other call sites of saveTagFoundConfig in this class. Ignoring the result is legal in Java, so the compiler will not flag callers that were missed, but those callers would keep the old behaviour. I have to find them by hand and decide whether each should also bail out.

There is an edge case about ordering. Before saveTagFoundConfig runs, startStopTriggers has already had its timeout set in the type-4 case. Inside the method, earlier fields may already have been written before a later field fails. Returning early stops the save from going further, but those in-memory writes stay on the object. That is worth a look to confirm that nothing reads startStopTriggers until a later save succeeds. Returning from the handler also means any UI step after the switch, such as closing the screen or confirming the save, does not happen. That is what we want here, so the user stays on the form to correct the value.

No other files need to change, since the method is private and the change is confined to its signature and its one caller.

A test should select the tag-observation stop trigger and enter a non-numeric or too-large number of tags. It should check that the matching toast text appears and that the code after the switch does not run. The same should hold for an invalid number of attempts and an invalid idle-time offset. A companion case with all valid values should check that the flow still continues past the switch as before. Stop trigger types 2 and 3 should still save without interruption.